The user-posts presenter's RxJava helpers are typed as raw Object. This forces unchecked casts and a raw cast on flatMap, so type mistakes surface only at runtime. The helpers should declare their real element types so the compiler checks the fetch chain.

Right now PostsResponseConsumer implements Consumer<Object> and casts each item to Response<List<InboxMessage>> inside accept. That is an unchecked cast, and nothing stops the wrong value from arriving. The upstream side has the same problem. FetchPostsFunction is a Function<Object, Object> that casts its input to User. Because of that, the presenter has to cast it to the raw io.reactivex.functions.Function before flatMap will accept it. The root cause is the raw typing throughout the chain. I'd rather give each class its concrete generic parameters than keep the casts and suppress the warnings. FetchPostsFunction becomes a Function<User, Observable<Response<List<InboxMessage>>>>. NetworkErrorConsumer becomes a Consumer<Throwable>. The load-more CallbackObserver becomes a CallbackObserver<Response>.

Once those types are in place, the flatMap cast can go. The consumer then takes the typed response directly. Its behaviour stays the same: a non-successful response still throws ApiRequestException, which RxJava routes to NetworkErrorConsumer. The refresh path that uses the cached user calls getInbox2 directly, so getInbox2 probably needs to return the same Observable type for both branches of the ternary to compile. I still need to check that. For tests, I'd confirm that a successful response is handled and that a non-2xx response still ends in showNetworkError.